In the station-switch search screen, typing in the search box changes the active query right away, even before the user presses the keyboard's search key. Later requests for the current search, such as loading more pages, can then run with half-typed text. The active query should change only when a search is submitted, or reset when the box is cleared. Two sibling search screens need the same fix.

Right now searchTextChange writes every keystroke into mSearchZhanMing.zhanming. That object is the live request for the current search. The IME handler checks it for emptiness and only resets currentPage before calling requestSearch. So the request object always holds whatever is in the box, not what was last searched. Any later use of mSearchZhanMing, probably the paging path, picks up unsubmitted edits and can append rows for a different query to the current results. The fix is to keep the box text in its own field, mInputZhanMing. The IME handler checks that field for emptiness and copies it into mSearchZhanMing.zhanming only when a search really starts.

The empty case still has to write through. When the box is cleared, searchTextChange must keep setting zhanming to the empty text with the page reset, so the plain list comes back as before. A toast-only path, where search is pressed with empty input, must not touch the request. OrgQiyeChangeVM gets the same split for xingming. RepairmanDispatchVM already has searchKey for the typed text, so there it only moves the assignment. A test should type text without submitting and check that the request's name is unchanged. It should then check that pressing search commits it with currentPage 1, and that clearing the box resets it.